When several users log in at the same time, the password comparison sometimes uses the wrong encoding key. One login can then be rejected with a correct password, or compared against values meant for another user. Password checks should give the same result under concurrent logins as they do one at a time.

The user check builds three candidate values to compare against the stored password: the raw input, `new EnCode().decode(passwd)`, and `new EnCode().encode(passwd)`. Between the decode and the encode it sets the static `EnCode.key` from `PubTools.genKey(passwd)`. Because that key is shared across all threads, another login can overwrite it between those three steps. The decode or encode then runs with a key derived from someone else's input, and the candidates are wrong.

The cleanest fix would be a per-instance key on `EnCode`. That would change its API and every caller, though. For now I'll run the decode, the key assignment and the encode as one unit inside a `synchronized (EnCode.class)` block and keep the results in locals declared outside it. This only holds if every other place that writes or reads `EnCode.key` locks on the same class object, so those callers still need a look. A test should run many concurrent checks with different passwords and confirm each gets the same pwd and pwd2 as it would running alone.